The lunar-label helper in MonthDataHelper is named updateItemLunarFormFile, a typo for "From File". It is confusing and hard to search for. Rename it to updateItemLunarFromFile everywhere it is called or mentioned, including the month page, the flow adapter, tests, comments and log tags. Behaviour must stay exactly the same. While in this area, tidy a few small readability spots.

Right now MonthPageView calls MonthDataHelper.updateItemLunarFormFile(this.monthItem, monthView.getLunars()) and passes the returned grid to setLunars. FlowMonthPageAdapter and both test classes use the same misspelt name. The name also turns up in a makeLunarFile comment and as a Log.i tag. A plain rename keeps the signature and behaviour the same. I'm not adding a deprecated alias under the old name, since every caller is inside the project and I can update them all at once. I'll also change the remaining comment and log-tag strings so a search for the old name finds nothing.

In MonthPageView I'll also inline the one-use local rm, so the reminder loop calls BqRemindManager.getInstance().getReminds directly, the way the adapter already does. The filter, which keeps only entries that are remindable and still in the future, stays as it is. In MonthDataHelper I'll rename the listener parameter from l to listener, and swap the literal 257 for MonthWeekTitleView.STYLE_FIRST_SUNDAY. I should probably check that this constant really equals 257. The existing lunar-label tests, including the Sunday- and Monday-first cases, should pass unchanged once they call the new name.